The placement ad notifier reads the loader through single-letter or suffixed field names such as d, p, u, t and b_3. That makes it hard to see which value is the listener, which is the slot id, and which flag chooses fresh ads over cached ones. The loader's fields should have descriptive names so the notify logic can be read and reviewed directly. Behaviour should stay exactly as it is today.

PlacementAdNotifyTask does nothing if the loader's listener, field d, is null. If flag p is set, it delivers the fresh ads as they are and dispatches 200 with type 60. Otherwise it falls back to cachedAds. When those are null or empty, it reports 800 and dispatches with null ads. When they are present, it delivers them with 200. The dispatch also takes b_3, u and t, which are the context, slot id and delay info. Since the names carry no meaning, I rename them on the loader to listener, deliverFreshAds, context, slotId and delayInfo and update this task to match. The reward loader is getting the same treatment (g, a_3, j, k).

This has to be a pure rename. The codes 200 and 800, type 60, the null ads on failure, and the rule that nothing at all is dispatched without a listener all stay the same. Any other code that reads the old loader fields probably needs updating in the same step, so I will search for every use. A test should pin all three branches: fresh ads delivered even when empty, the cached fallback, and 800 with null ads when the cache is null or empty. It should also check that nothing is dispatched when the listener is null.